The map layer's key handling compares key codes against bare numbers such as 1, 50, 6 and 56. Readers cannot tell which direction or phone key each one means. It also uses field names that mislead: the view holding the NPCs is called panelView, and the script runner inside the resource bundle is called display. I want the player-walking code to say what it means, with the same behaviour. Arrows and the 2/4/6/8/5 keys should still walk and confirm as before, and the tests should keep passing.

Today Stage.keyPressed and keyReleased compare the key against pairs of literals: 1 or 50 walks up, 6 or 56 walks down, 2 or 52 goes left, 5 or 54 goes right, and 8 or 53 confirms next to an NPC. The small numbers match the MIDP game-action values in Canvas (UP, DOWN, LEFT, RIGHT, FIRE). The larger ones are the ASCII codes for the digits 2, 8, 4, 6 and 5. I will use Canvas.UP and the other game actions for the first set. For the digits I will use named constants in GameUtils, which I assume already exist or will be added there. That way every comparison reads as "arrow or numeric key". Writing the literal character '2' would also work, but shared constants keep the other views consistent.

The confirm branch also checks game.panelView.selectedUnit. The same field is being renamed to npcView across the project, including ResourceBundle's case 15 and the Shop and Script tests, so Stage has to follow. In the same way, ResourceBundle's ScriptRunner field moves from display to runner, so the isRunning() check that sets inScript needs the new name.

Edge cases: keyReleased must map exactly the same direction keys as keyPressed. If it didn't, heldDir would never clear and the player would keep walking. I also have to keep inScript as the guard at the top of keyPressed. Nothing about walking should change, so the existing tests are the check. ScriptTest and ShopTest walk with Phone.DOWN and Phone.LEFT until npcView.selectedUnit is set, and they confirm with FIRE. They should pass unchanged apart from the renames. A useful extra test would press the numeric keys as well as the arrows and assert the same direction for each.